The session manager still reads a token's expiry through an older payload field, `token.payload.expiresAtMillis`. Session tokens now carry separate access and refresh tokens, so session start, extend, resume and the session duration calculation must judge expiry by the access token's expiry. That check keeps using server-corrected time. The `SessionManager` interface also gains a `clearSession()` operation, and the manager has to implement it. Calling it should tear the session down the same way stopping does, so that callers can wipe an active session explicitly.

In `SessionManagerImpl`, each expiry check compares `token.payload.expiresAtMillis` with the server time that the `ServerTimeInterceptor` cast of `this.clock` provides. These checks sit in start, which throws `SessionExpiredException`; in extend, which logs and skips; in resume, which terminates; and in the fallback duration calculation when no configured duration is set. `SessionToken` is now built from an `accessToken` and a nullable `refreshToken`, and the repository reads `it.expiresAt` off each of those. So the expiry that decides whether a session is alive is `token.accessToken.expiresAt`, and I point all four sites at it. I keep the server-corrected time so that a skewed device clock still can't decide validity, and I keep the strict less-than comparisons as they are.

Expiring by the refresh token instead would keep a session running after its access token has lapsed, so the access token is the one to use. The repository's `get` already forces the access token to be non-null with `!!`, so `token.accessToken` can probably be dereferenced safely. Still, I need to check every other path that builds a `SessionToken` to confirm none of them leaves it null. The duration fallback can go negative if the token expires between the check and the calculation. That behaviour is the same as before, and I don't change it here.

For `clearSession()` I log a `[SESSION][CLEAR]` message and call `terminate()`, the same way `stop()` does. Any removal of stored tokens presumably belongs to the repository or DAO layer, where the delete calls live, rather than to this timer class. Callers of the interface and any test fakes need the new override. Tests should pin down four things. Start throws for a token whose access expiry is before server time. Extend skips and resume terminates in that case. The duration fallback equals the access expiry minus server time. `clearSession()` cancels both running timers.